The first-launch screen does not work because the pager's pages do not exist yet. There is nothing for the adapter to hand back, so the screen probably cannot even build. I want four plainly coloured placeholder pages so that the welcome flow can be stepped through. The pager should report four pages, it should be able to reach the last one, and Back should still not close the screen.

FirstLaunchActivity is a FragmentActivity that holds a ViewPager and a FragmentPagerAdapter. The adapter's page lookup probably refers to four page fragments by name, FirstRunOne, FirstRunTwo, FirstRunThree and FirstRunSix, and none of them are defined. The "Six" name is unclear, but I will keep the names the adapter expects. For now each page only needs to fill itself with a solid colour. I will make FirstRunOne a public static Fragment that builds a bare View in onCreateView and sets its background to a color field, blue by default. The other three extend it and set green, red or magenta in their no-argument constructors.

The FragmentManager may re-create these fragments through their no-argument constructors, so they have to be public and static, and I should not pass the colour as a constructor parameter. Setting the colour in the constructor is recreated exactly, so no argument Bundle is needed yet. The test should build the activity and check that mPager's adapter count is 4. It should move to item 3 and confirm the current item is 3. Finally it should call onBackPressed and assert the activity is not finishing. The back handling in the activity still needs a look to confirm it already swallows Back.